The nearby observation sites page in NearbySeekSpotActivity comes up wrong. The map pins do not match the area on screen, and the list of nearby sites is centred on the wrong place. Opening a site sometimes leaves the detail sheet without its nearby pages. Wanted: the map shows the sites within the visible area, the list is ordered around the map's real centre, and a site's detail sheet opens fully from the list or the map. This page is how people find dark-sky sites, so these faults make it unusable.

Right now loadSpotsOnMap passes the map centre's latitude and then its longitude, as two strings, to getNearlySeekSpotListOnMap. That view model call probably wants the visible region's two corners, each written as "lng,lat", south-west first and north-east second. A single point in lat-then-lng order can't describe an area, so the pins are wrong. I'll take the bounds from map.projection.visibleRegion.latLngBounds. If the map or its projection isn't ready yet, I return without making a request. The alternative would be to keep the centre and build a box around it, but the real bounds follow zoom and aspect ratio, and the centre can't.

The list has the same axis problem. getNearlySeekSpotList is called with center.lat and then center.lng. Its service apparently sends the first coordinate as longitude, so the two are swapped. Before I rely on that order I still need to check the service signature. Then I'll pass lng first and leave a comment saying so, since the names don't make the order obvious.

In showDetail, the code sets seekSpotDetailVD.seekSpotDetailData directly. The delegate's nearby pages read the spot from the view model, so this direct set can go ahead of it. I'll drop it and let the detail observer hand the spot over once getSeekSpotDetail has stored it.

A Robolectric test against the stub server should open the page and check that a seeded site appears in the list. It should then click the site, check that its location text and tags show, and check that "want to go" is stored on the server.